Contact text with a full dashed number such as 1-234-567-8901 comes out with extra short tel: links on its middle three-digit groups, so a tap can dial a three-digit fragment. Only the whole number and genuinely standalone three-digit numbers should be tappable.

The contact text gets two Linkify passes. The first turns numbers shaped like 1-234-567-8901 into tel: links. The second uses \b\d{3}\b to link any three-digit group. A hyphen is a non-word character, so \b is satisfied on both sides of "234" and "567" inside the dashed number. The second pass therefore adds short tel: spans on top of the full-number link. As far as I can tell, the pattern form of Linkify.addLinks does not prune overlapping spans, so a tap can hit a span that dials just three digits.

Tightening the boundaries is enough: (?<![\d-]) before the group and (?![\d-]) after it. Any three digits touching a digit or a hyphen are then skipped. This drops \b, so groups next to letters now match too. Three digits joined by hyphens to anything else, like "711-", stop linking as well, which seems acceptable. BravenWellnessFragment needs the same pattern. A test should check that the dashed number yields exactly one span and that a standalone number such as "711" is still linked.